The shared base activity and application class have confusing "2"-suffixed names: setTitle2, showLoading2, getInstance2, getToken2 and getUser_2. showLoading2 doesn't show a loader. It reveals the loaded content. In the share-to-team screen, the method that builds the list UI is initViews2, while initViews pops up the share-success dialog. Names across the activities should say what each call actually does, so readers stop misreading these screens.

In this activity, onCreate calls initViews2, which sets the pink title bar, calls setTitle2("分享到") and wires up the XRecyclerView. When teams finish loading, showLoading2 is called after the adapter is filled, which means it really switches the page to its content state. The request header reads the token through YZApplication.getInstance2().getToken2(). After a message is sent, a method named initViews builds or reuses successDialog. So "initViews" means "show the success dialog" here, the opposite of the usual meaning in other activities.

I'm renaming the API consistently across the project instead of adding aliases, because leaving the old names around would keep the confusion alive. setTitle2 becomes setTitleText, showLoading2 becomes showContent, getInstance2/getToken2 become getInstance/getToken, and getUser_2 becomes getLoggedInUser. In this file, initViews2 takes the name initViews, and the old initViews becomes showSuccessDialog. These two have to move together, otherwise the names collide. The send path must then call showSuccessDialog, not the new initViews, which would rebuild the list.

Every caller in other activities needs the same renames. Several of them also have their own initViews that shows an error page, and those stay as they are. Behavior should not change at all. A test should check that onCreate still sets the title and list, that loaded teams show the content state, and that sending a share shows the dialog once and reuses it afterwards.